When the hotel chat screen loads order details, the success and failure callbacks never run. Because of that, the floating layout is not hidden and the result is not handled. Loading order details should notify the screen when the request succeeds or fails.

The current method builds a BussinessSendModelBuilder from orderDetailResultModel, sets jump-first off and cancellable on, and calls create() straight away. Only after that does it register the CtripServerInterfaceNormal through addServerInterface. The model passed to CtripServerManager.getTargetNow is therefore the one created before the listener existed. The builder probably copies its state into the model at create() time, so that model likely carries no server interface, and bussinessSuccess and the failure path that calls hideFloatingLayout never fire.

The simplest fix is to call create() after addServerInterface, right before getTargetNow. I could instead try to attach the interface to the model itself. That would depend on whatever setters the model exposes, and it would go against the builder pattern the rest of the code uses. The builder settings stay as they are; only the order of calls changes. A test should check that a success response reaches bussinessSuccess and that a failure hides the floating layout.